When Home is opened from a chat notification, the chat should open once. Pressing back from the chat should leave the user on Home. Today this does not reliably happen, and the user can be sent back into the chat again. Tests should not need to force Home's chat-notification static state by hand to get the right behaviour.

Home reacts to the "goToCrisp" extra on its intent by starting ChatActivity. My guess is that the check runs at a point in the lifecycle that repeats, or that the extra is never used up. If so, returning from the chat resumes Home, the same intent still carries the extra, and the chat launches again. I want the extra to be acted on exactly once per delivery. The simplest way is to consume it when it is handled, or to handle it only where it cannot repeat. Another static boolean on HomeActivity, like the ones tests already toggle, would be the wrong choice: statics outlive the activity instance and leak between launches and between tests.

The chat-notification test currently sets HomeActivity.allowCrispNotifications = true itself before pausing Home. That looks like it covers for Home not setting this state on its own. I plan to drop that line and make Home set the state through its normal lifecycle. I still need to check where the flag is set and where it is read. The new test starts Home with goToCrisp and asserts that the next started activity is ChatActivity. It then runs pause and resume on the same controller and asserts that no further activity is started.